The voice-mode test that checks the chosen voice's session JSON reaches the room starts with microphone and notification permissions already granted. So it never walks through the in-app permission prompts a real user sees. The test should drive both prompts the way a user answering "allow" would.

Today signedInWithPermissionsTheSessionJsonOfTheChosenVoiceReachesTheRoom calls onChat with RECORD_AUDIO and POST_NOTIFICATIONS passed in. Probably that pre-grants them, so tapping "Voice mode" goes straight to the connected, speaking state. That skips the request flow, which is where permission bugs tend to sit. I want the test to start signed in but without those grants, tap "Voice mode", and then answer the prompts as they come. The test helper answerPermission already responds to the last requested permission. I call it twice, once per prompt, and I assume the app asks for microphone and notifications one after the other.

Answering also has to behave the way the system does. The application's permission state has to change to match the answer. The activity's pending-request flag has to be cleared before onRequestPermissionsResult runs. Without that, a second request made from the result callback would probably be dropped, and the second answer would fail with "no permission was asked for". So the helper should grant or deny the requested permissions on the shadow application and reset mHasCurrentPermissionsRequest before it delivers the result. The test then has to show "Assistant is speaking" and "Connected" after both answers, and the session JSON for the chosen voice still has to reach the room.